The bottom bar navigation activity no longer compiles against the updated navigation library. Its navigator override and its handling of the show-screen command use the old signatures. The navigator needs to follow the library's current API so the screen switching and finishing behaviour keeps working.

The navigator in BottomBarNavigationActivity overrides applyCommands taking Array<Command>. It wraps the whole loop over the commands in a single runCatching and handles them one by one. For ShowScreenCommand it calls command.screen() and passes the result to fragmentHolder.replace, and FinishCommand calls finish(). The library's Navigator interface now probably declares applyCommands with Array<out Command>, so the override no longer matches. ShowScreenCommand probably exposes screen as a property rather than a function, which makes the call syntax fail too.

The fix is to make the override parameter Array<out Command> and read command.screen as a property. Nothing else in the handler changes: forEach over an out-projected array still yields Command, and the when branches stay the same. Other commands are still ignored. I should check whether other navigators in the project implement the same interface. A test should confirm that a show command replaces the fragment with the given screen and that finish closes the activity.